The order API interface is misleading. Several method names and parameter names do not match what the calls actually do. A method named as cancelling a group order is used to pay an order. The "unpaid count" is used as the count of paid orders awaiting delivery. The "order summary" call polls a recharge or pay status. The int parameters of the history and order-time lists are documented as dates. Callers need to be able to trust these names, so rename them to say what each call really does. Behaviour must stay the same.

In the repository, cancelGroupOrder posts the orderNo to updateOrderStatus.action, and EnsureOrderPayFragment.payOrder calls it to pay, so payOrderByBalance fits. getUnpaidCount hits getPayOrderByStatus.action, and CompleteAddressActivity reads its result as pending deliveries, so I'm calling it countPendingDeliveryOrders and updating that Javadoc. getOrderSummary calls getRechargeStatus.action and is only used by the WeChat pay-result polls, so it becomes queryPayResult. listRapidGroupOrders takes "staged, type" in the interface and "part, page" in the implementation, but the string is the full request URL and the int is the current page, so both become url and page. getGroupOrderInfo gets orderNo instead of orderId to match the rest.

The date-style names on listHistoryOrderTimes (year, month, day, status) and on listOrderTimes (type, year, month) are the least clear case. I still need to check the implementations to confirm that they send flag, orderType, currentPage and pageBy, and that listOrderTimes takes the first three in the same order with pageBy fixed. Then I'll rewrite both Javadocs, since the current comment about type coming first would be wrong. I'm renaming rather than adding overloads or wrappers, so there's only one name per call. This is purely a rename: URLs, parameter order, params and callback types stay unchanged, and every caller has to compile against the new names. A test only needs to confirm that each renamed method still reaches the same endpoint with the same params.